The interstitial load controller no longer lines up with the code around it. It still logs through the old interstitial log object, while the surrounding interstitial code has moved to a different shared logger. It also reads dependency fields and feature-flag properties by names that the dependencies object and the client-state class no longer use under those names. The controller should build again and log to the same place as the rest of the interstitial code. Load gating, status updates and log messages must behave exactly as before.

Today the controller pulls its collaborators from `dependencies` into private vals: `adFactory`, `sessionTracker`, `cacheController`, `sdkHolder` and others. It then gates every load in `checkCanLoad`. The server flag comes first, then the local flag, then foreground, mediator initialization, network, `loading`, an existing ad, the delay state and finally the thread limit. Every branch logs through `InterstitialLog` behind an `isEnabled` guard. The same object is passed into `FirstPartyPropertiesHolder`, `ControllerAttemptTracker` and `LoadedAdCache`.

The client-state class now exposes its two flags as public `clientEnabled` and `serverEnabled`, and `featureFlags` is probably that class. In that case the reads of `isServerEnabled` and `isLocalEnabled` no longer resolve. I map the server check to `serverEnabled` and the "disabled locally" check to `clientEnabled`. That matches how `setClientEnabled` writes to the client flag. The dependency fields also need new names. `interstitialTracker` becomes `interstitialRules`, `sessionTracker` becomes `consentStore`, `interstitialSettings` becomes `interstitialCloseButtonWatcher`, and `sdkHolder` becomes `adNetworkRegistry`. Those pairings are my reading of which field feeds which local. I still need to check their types against how each local is used further down in the file.

For logging, the neighbouring controller already imports `easyinterstitial.EasyInterstitialLogger`. I swap every `InterstitialLog` use for it, including the three constructor arguments. I could keep the old object and make it forward to the new one. That would leave two names for one logger and put off the real cleanup. I could also add alias properties on the dependencies object, but that only hides the rename. I keep the local val names as they are even where they now read oddly against their sources, for example `sessionTracker` pointing at a consent store. Renaming them would spread changes through the whole file, and this work is meant to be mechanical. That clean-up can come later.

The edge cases are mostly about not changing behaviour by accident. The order of checks in `checkCanLoad` stays as it is. The disabled, already-loading, already-loaded and delayed refusals still leave `status` untouched. Background, mediator-not-initialized and no-connection refusals still set it. Log levels and message text stay word for word, because log-based diagnostics may match on them. The exception path in `loadDalvaVel` still turns any auction exception into `AuctionResult2.Failure`, whether or not logging is enabled. Only the logger it writes to changes. I have to confirm that the new logger exposes `isEnabled` and `logger` the way the old one did. It also has to satisfy whatever parameter type `FirstPartyPropertiesHolder`, `ControllerAttemptTracker` and `LoadedAdCache` expect.

Any other use of the old dependency field names or of the old logger in this package probably has to move as well. A project-wide search for `InterstitialLog`, `isServerEnabled` and `isLocalEnabled` should turn up the rest. Test fakes of the dependencies object will need the new field names too.

A test should pin down that `checkCanLoad` returns `Failure` when the server flag is off and when the client flag is off. It should check that both cases leave `status` unchanged. With both flags on and the other conditions met, the check should pass on to the later gates. A second test can turn the new logger on and assert that a refused load emits the same "Load attempt failed" message as before.